In AxxonNextTelemetry's movePanTilt, the speed-scaled pan and tilt values are held in locals named xx and yy. The names say nothing about what the values are. That makes the scaling step easy to misread next to the raw x and y, and the code harder to maintain. They should get descriptive names, with no change in behaviour.

Right now movePanTilt multiplies each axis by speedPercent and divides by 100, without rounding. It stores the results in xx and yy and passes them, together with telemetryId, sessionId and mode.name, into the first action of a TelemetryActionWrapper. The comment above already explains the scaling, for example 0.8 at speed 50 becomes 0.4, but the local names don't carry that meaning. Renaming them to scaledX and scaledY makes it clear at the call site that the scaled values are sent and the raw inputs are not. The arithmetic and the argument order stay exactly as they are.

This is a pure rename, scoped to the function, so nothing outside it has to change. I'm doing the same kind of cleanup in WSChannelEvents, where the parsed event `e` shares its name with the catch variable. No new test is needed. An existing test, if there is one, should still pin that x = 0.8 at speed 50 produces 0.4 in the first action.